The photo gallery adapter is written against members with unclear short names: the base class is RecyclerView.e_2, the holder type is b0, the bind and create overrides are k and l, positions come from e() and J(), and image loading runs through chains like r, j, m, G_2, S and L. Nobody can read or safely change it this way. I want it to use the standard RecyclerView adapter, view holder and item decoration API and the public image-loading API, with layout, click handling, spacing and thumbnail loading behaving exactly as they do now.

Today PhotoGalleryAdapter extends RecyclerView.e_2 and overrides k for binding, l for creating holders, c for the item count and e(int) for the view type. Its PhotoViewHolder extends RecyclerView.b0 and reads its position through e(). PhotoItemDecoration extends RecyclerView.l_2, does its work in f(Rect, View, RecyclerView, RecyclerView.y) and finds a view's position with parent.J(view). The thumbnails load through g.b.a.c.e(appContext), then r(memory.name), j(k_2.b), m(R.drawable.image_error_icon), G_2(requestOptions), S(c.d()) and finally L(holderCasted.image), with two casts to j_2 along the way. The request options are an f_2 built with B(new i_2(), true).

The problem is readability, not a wrong result. I can't tell at a glance which @Override annotations really match framework callbacks. I also can't tell what a disk-cache constant like k_2.b means. The fix is to write each call under its public name. The callbacks become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and the holder and decoration types become ViewHolder, ItemDecoration and State. Position lookups become getAdapterPosition(), and the offsets callback becomes getItemOffsets with getChildAdapterPosition(view). The image chain becomes with, load, diskCacheStrategy, error, apply, transition and into. The sibling adapters being moved the same way treat k_2.b as DiskCacheStrategy.NONE, c.d() as a crossfade and i_2 as CenterCrop, so I use the same mapping here. B(new i_2(), true) probably means a required transform, and transform(new CenterCrop()) is exactly that, so the cast to f_2 goes away.

I considered keeping the current call sites behind a thin helper that hides the odd names. I'd rather write the public API directly. That way the compiler checks every @Override against the real framework method, and the casts through j_2 are no longer needed because the builder returns typed requests. I keep the adapter's raw Adapter supertype rather than the generic form. The bind method already casts to PhotoViewHolder, and the generic form would only move that cast without changing behaviour.

Behaviour has to stay identical. The view types stay -1 for TimestampItem headers and 0 for everything else. The tag set on image or rootView is still the adapter position, chosen by gridMode. The click still passes items.get(position) together with that position. Header padding stays headerPadding on the left and right, five times it on top and twice it on the bottom. The decoration still spaces only grid items whose position is below columns, or position 0 in list mode. The comment that speaks of a "J value" should now say adapter position. Image loading keeps the application context, no disk cache, the error drawable, center crop and crossfade.

The other adapters need the same treatment in one sweep, so that nothing still refers to the old types: PhotoGridAdapter, OnlinePhotoAdapter and ProjectBackgroundAdapter. Any callers that construct PhotoItemDecoration or reach into these adapters by the old member names probably need updating too. The build configuration still needs a look, to confirm that the image library's public packages are on the classpath.

A test should pin down the following. getItemCount equals the list size, and getItemViewType returns -1 for a TimestampItem and 0 otherwise. getItemOffsets applies the 4/20/4/8 padding for headerPadding 4 on header views. Only the first row in grid mode gets top spacing, and only position 0 gets it in list mode. Clicking a bound photo delivers the matching item and position to OnPhotoClickListener. A request check, or at least a manual run, should confirm that thumbnails still center-crop and fade in, and that a missing file still shows image_error_icon.